UpdateActivity no longer compiles once the project moves to a newer Android SDK or support library. On those, findViewById is generic, so calls like findViewById(R.id.view2) as ImageView fail because Kotlin cannot infer the type parameter. Every view lookup in the activity's setup code (the image, the content text and the three update buttons) needs to compile again. Behaviour must stay the same: the same buttons are shown or hidden depending on the force-update flag.

In onCreate the activity reads the intent extras, then looks up view2, contentText, update_next, update_ok and update_now_ok through findViewById and casts each result. If is_force_update is 1 it shows update_next and update_ok and hides update_now_ok; otherwise it does the reverse. At the end it sets the content text to updateContent, or to an empty string when that is null. On the newer API, findViewById is declared as <T extends View> T. A bare call followed by an as cast leaves Kotlin with nothing to infer T from, and that is why the build breaks.

I could turn each call into its own typed form, such as findViewById<Button>(...), and drop the cast. The smaller edit is to give the type argument as View and keep the existing cast. That only touches the type argument, keeps the lines close to what they are now, and keeps the runtime behaviour, since each cast still fails if a layout id points at the wrong widget type. I won't touch the duplicated contentText lookup, the clipViewCornerByDp call or the button logic. The other files that change alongside this one probably need the same fix. A test should start the activity with is_force_update set to 1 and then to another value, and check which buttons are visible, which ones are gone, and what text contentText shows.